In the friends list, tapping delete on a row goes through a presenter method named addFriend, and the result comes back through showAddFriend, yet the request actually deletes the friend. The names should say what the code does, so the delete flow reads correctly and is not misused as an add.

Right now the tvDel click in MyFriendsListActivity stores the row in pendingDeletes and calls presenter.addFriend(position, idx, userId). That presenter method sends apiServer.deleteFriend and reports back through FriendListView.showAddFriend. The activity's showAddFriend then shows the del_success toast and removes the row it stored at click time. The behaviour is a deletion from start to finish; only the names say "add". That invites someone to call addFriend expecting to add a friend, or to wire a real add flow into the wrong callback. I want to rename these to deleteFriend and showFriendDeleted and leave the logic alone.

This is a pure rename, so the presenter method, the FriendListView interface method and the activity's override all have to change together. Any other implementer or caller of showAddFriend or addFriend would also break, so that still needs a search. The same kind of misnaming shows up in the resume, want-job and work-record presenters, and I'm fixing those alongside. A test should check that a delete tap calls apiServer.deleteFriend with the row's idx and that success removes the pending row and shows the delete toast.